When the media provider is asked for an artwork file, it opens whatever path the URI resolves to, including paths that lead outside the app's artwork folders. It should only hand out files that really live in an artwork folder and report anything else as not found.

Today, for an artwork URI, the provider builds a file path from the URI. If the file name has no "-", it appends the medium artwork size from ArtworkUtils.Companion.getMediumArtworkSize. It then opens that path with no check on where it ends up. A path with ".." segments can therefore resolve to a file well outside the artwork directory, and the provider opens it anyway.

I normalize the final path with toPath().normalize() so that ".." segments are collapsed. I then require that it starts with an allowed artwork directory followed by File.separator. The separator matters: without it, a sibling folder whose name merely begins with "artwork" would pass. The allowed roots are the internal directory from getArtworkDirectory and an "artwork" subfolder of each directory from FileUtils.getExternalFilesDirs. I still need to confirm that this helper exists and returns the right dirs. Anything else throws FileNotFoundException, which openFile callers already expect. Tests should check that a normal artwork URI opens, and that a "..", a sibling-prefix or an unrelated path is rejected.